The test helper that drives a profile row's edit screen works out which activity to build from the row id: the name row means the name screen, and anything else means the signature screen. It should not guess from the row id. Callers should state which screen the row opens, so new rows can't silently run the wrong activity and the helper stays honest.

Today `change(row, field, value)` clicks the row and peeks the started intent. It then picks the class with a ternary: `row == R.id.oivName` gives `ChangeNameActivity`, otherwise `ChangeSignatureActivity`. Because of that, it needs `screen.asSubclass(android.app.Activity.class)` to feed `Robolectric.buildActivity`. This hides a mapping inside the helper. Any row other than the name row is assumed to open the signature screen. If the test ever drives another row through `change`, it builds the signature activity from that row's intent, finds the wrong field, and fails confusingly or proves nothing. I could add more branches, but that keeps the guessing. It is cleaner to have the caller pass the screen as a `Class<? extends Activity>`. That also removes the cast, and the fully qualified `android.app.Activity` becomes a plain import.

The two call sites in the profile test pass `ChangeNameActivity.class` and `ChangeSignatureActivity.class` next to their field ids. Behaviour for those two rows should stay the same. The helper still clicks, types, hits `R.id.change_ok`, and asserts the activity is finishing. I don't check that the peeked intent's component matches `screen`. That assertion could be worth adding later, so a mismatched pairing fails at the right spot.